MediaItemSourceIds reads the source ID through unclear types and fields (j86, b_4, h) and reports a missing tag through an opaque gc.b call. That makes it hard to read or maintain. It should use the real media3 MediaItem API and log a clear warning when no String tag is present.

Today getSourceId takes a j86 and reads its configuration from b_4 and the tag from h. It returns the tag only when it is a String. Otherwise it calls gc.b with a message and returns null. Those names give no hint that this is a media item's local configuration and tag, and I can't tell what gc.b actually does with the message. I'll switch the parameter to androidx.media3.common.MediaItem and read localConfiguration and then tag. The missing-tag path will go through android.util.Log.w with a "MediaItemSourceIds" tag and the same message text. I'm choosing an explicit warning because the situation is recoverable, since callers get null.

The behaviour must stay the same in every case. A null configuration returns null. A non-String tag returns null. A String tag is returned unchanged. Every caller that passes a j86 probably needs updating to pass MediaItem, and other files are being moved to readable API names in the same way. Tests should build MediaItems with a String tag, an Integer tag, and no localConfiguration, and check the returned value for each.